StateForwarder keeps its captured host as a ComposeHost, a wrapper type that the other composable lambdas in the package are dropping in favour of the real androidx Composer. Because of this mismatch, the stored render arguments cannot be replayed against the Composer that invoke receives. The class should hold a standard Composer like its neighbours.

StateForwarder is a Function2 that stores every argument of one host.render call (text, onTextChange, the flags, the slots and so on) so that the call can be made again later with the Composer passed to invoke. The `host` field and its constructor parameter are typed as ComposeHost. Nearby classes are moving to the real Compose runtime types. MapComposableLambda takes androidx Modifier instead of Modifier2. ForecastContentLambda calls changed, rememberedValue and updateRememberedValue. ClassicTypeUtils now takes Composer and Modifier. StateForwarder has to follow the same convention, or its constructor signature will no longer match what callers pass.

The fix is narrow. I import androidx.compose.runtime.Composer and retype the field and the constructor parameter. The other parameters (ColorSet, OutlineShape, InteractionState and so on) keep their current types. I keep the field name `host`, even though it is now a Composer, so that I don't have to rename every reader. Callers that construct StateForwarder, and code that reads `host`, probably need a look. Any calls made through `host` should use real Composer methods, matching the other files. A test should construct the forwarder with a Composer and check that invoke replays the render call with the same stored arguments and flags.